When this style of volume panel is expanded, the only way to change the sound mode is the single "Sound Mode" button, which steps from one mode to the next. To reach a specific mode, such as Do Not Disturb, the user has to tap repeatedly and watch the icon. The expanded panel should instead offer a direct choice of each ringer mode, for example tapping "DO_NOT_DISTURB" or "NORMAL" and landing there straight away. The plain bottom-row icon buttons should also match the style's rounded, tinted look rather than looking like bare default buttons.

Right now the bottom row of StylePanel is made of two or three default IconButtons. The first is the sound-mode button, driven by DispatchAction, which uses the mode state, askPermission, context and haptic. When the panel is expanded, a Settings button opens SoundSettingsOpener. Then comes the mode name, shown only when variant is even, and finally an expand/collapse arrow wired to MediaToggleAction. Expanding the panel reveals nothing new about modes. The user can only cycle, and the buttons ignore the panel's content colour except as a default tint.

I want every control in the row to share one look. I'll derive the background from the existing content colour at alpha 0.12 and use the full content colour as the tint. Both go through toArgb to Long, because the shared button routines on X1_2 take packed colours. The shape is a RoundedCornerShape(50), and the row gets a 6.dp gap between items. The mode button uses the 40-size button (X1_2.a) and the arrow uses X1_2.i. For Settings I'd rather not repeat the raw call with its size and empty label everywhere. Instead I'm adding a small iconButton helper to PanelComposables that fixes the size at 36 and forwards the rest to X1_2.a. Why these X1_2 entry points are named as they are is unclear, but they are the composables the other styles already rely on.

For direct selection, when expanded.value is true I'll place a mode selector (X1_2.j, item size 34) above the button row. I'm passing it the current mode, the same colours and shape, and a new ModeSelectionCallback. That callback takes mode, context, askPermission, haptic and onAction, so choosing a mode follows the same path as cycling. In particular, Do Not Disturb can't be set without notification policy access, so the callback has to raise askPermission rather than fail silently, and PermissionRow keeps appearing under the same condition. The restart-lambda class behind X1_2.j/k needs its parameters retyped to RingerMode, RoundedCornerShape and a Function1, so that it compiles against what I'm now passing.

Some things stay as they are. The accessibility labels "Sound Mode", "Expand" and "Collapse" keep their text, because existing tests click by those descriptions. The variant-based mode text and MediaRow are also untouched. The collapsed panel still shows only the single cycling button, so nothing new appears unless the user expands.

The test should extend the existing ringer test. After the current "Sound Mode" click that leaves the ringer silent, it clicks "Expand", then "DO_NOT_DISTURB", and asserts that the interruption filter is PRIORITY. It then takes a screenshot of the expanded modes and clicks "NORMAL". That step must check both that the filter returns to ALL and that the ringer mode is NORMAL, since leaving DND has to restore both.